Text direction in our widgets is tied to the wrong property. Wherever a widget wraps, draws or measures text, or places a check mark, icon or caret, it passes whether the widget is shown instead of whether it is laid out right to left. Every visible widget is therefore treated as right-to-left, and in left-to-right layouts choice items, check boxes, buttons and text fields align and wrap text on the wrong side, and caret movement keys act reversed. Direction-dependent layout and input should follow the widget's actual reading direction and nothing else.

In ChoiceItem every direction-sensitive call gets its flag from isShown(). That covers the wrapText calls in both layout paths (with and without icon indents), the branch in paint that decides which side the icon and text go on, and the centred drawTextWrapped calls for the title. The other widgets do the same. CheckBox uses it to pick markX and the label offset, and TextField uses it in wrapText, in measureText for scrollX, in moveCursor and in the key-2 and key-5 boundary checks. ScrollPainter uses it to decide where lines, the caret and the highlight rectangle go. The parameter these calls take is a direction flag, so visibility is simply the wrong input: a shown widget always renders as right-to-left.

The fix is to pass the widget's right-to-left state. I mean to switch every one of these calls to isRightToLeft() on Widget, and that accessor has to really report direction and not visibility. How it relates to isShown() still needs checking in Widget. I don't want to just flip the boolean at each call site. That would hide the mistake and break whenever visibility and direction disagree. isShown() should go on meaning visibility for whatever else uses it, so I'm only changing the calls where it is used as a direction argument. The files I haven't touched still need a search for the same use of isShown() feeding wrapText, drawText, drawTextWrapped or measureText.

Edge cases: in ChoiceItem the icon layout with indents and the title's centred drawing with anchor 18 have to stay correct in both directions. In TextField, moveCursor(isRightToLeft()) and its negation have to keep the key mapping symmetric, and the boundary checks that compare cursorPos with 0 and text.length() have to flip together with it. Tests should set up a visible left-to-right widget and check that its text is laid out from the left, that the check mark sits at bounds.getX(), and that key 2 moves the cursor backward. A right-to-left widget should then produce the mirrored result.